The remote-dev command executor turns the backend install location and the backend default settings location into plain strings as soon as it reads them. It should keep them as typed paths, so later steps get real paths rather than text.

Today the executor reads backendSettings.installLocation.fullPath and intelliJOptions?.defaultSettingsLocation and calls toString() on both right away. After that the values are just text, so any later step that needs a path has to parse them back. I want to drop those conversions and keep the typed values. The requireNotNull on backendDefaultConfigDir still works the same, because the safe call still gives null when intelliJOptions or its settings location is missing. The frontend config dir keeps its toString().nullIfBlank. That blank check only makes sense on a string, and it is what makes a blank frontend path fail the requireNotNull.

I still need to check every use of backendInstallationPath and backendDefaultConfigDir further down this function, and the callees they reach. Each of them has to accept a path, or convert it explicitly where a string is really needed, such as a command line. A test should check that a missing backend settings location still throws IllegalArgumentException. It should also check that the built command carries the same install and config paths as before.